In enabled worlds, while a player holds the fun-gun slot, any item they drop is snapped back into their hand, even one thrown out from the inventory screen. Every death, in any world, wipes all drops. Players lose normal item drops and cannot throw things out. Only the fun gun itself should be protected: dropping the gun is undone, other items drop normally, and on death only the gun stays out of the drops, only in enabled worlds.

Today onPlayerDropItem undoes a drop when the world is in Settings.Enabled-Worlds and the held slot equals FunGun.Slot. It never checks what was dropped. A diamond thrown from slot 5 via the inventory screen while slot 0 is held gets removed and merged into the hand stack, which corrupts the hand. onPlayerDeath just calls e.getDrops().clear() unconditionally. That takes away every player's loot, in every world. The respawn handler hands the gun back anyway, so the gun never needed to survive in the drops.

For the drop, I will add a third condition: the dropped stack's type must equal Material.valueOf(config.getString("FunGun.Material")). Matching the material is the simplest way to tell the gun apart from anything else dropped while that slot is held. For death, I will guard with the same enabled-worlds check on e.getEntity().getWorld(). Then I will remove only the stack at FunGun.Slot from getDrops() instead of clearing the list. List.remove works by equality and removes a single element, so an identical stack elsewhere could be the one taken. If the slot is empty, getItem probably returns null and nothing is removed.

The same handlers for the other server versions need the identical change, and the respawn documentation should stop saying death clears all drops. The player test should pin down three things. Dropping the gun is still undone. Dropping a diamond from slot 5 while the gun slot is held leaves no removal, the gun stays in slot 0, and slot 5 drops to 2. Death then yields exactly one drop, the diamond.